MatchPeriodFetcher and similar fetchers implement a mapping interface imported under the unclear name d.a.k.h. That makes the code hard to read and ties it to an opaque alias. They should implement the standard RxJava function interface directly, with behaviour unchanged.

MatchPeriodFetcher takes a matchType and implements h<String, ValueHolder<MatchPeriodResp>>. Its apply(t: String) returns a ValueHolder, and per the class comment that holder has a null value when execute returns null or b() returns false. The interface name h, imported from d.a.k, says nothing about what it is. Elsewhere, code that chains these mappers calls things like d.a.e_2.k(...).l(...). That is probably just RxJava under unclear names. I want the fetcher to implement io.reactivex.functions.Function explicitly. This is better than adding a local typealias, which would keep the indirection. Function has a single apply(T): R with the same shape, so the override should compile unchanged.

Only the import and the supertype change here. The body and the null-value behaviour stay the same. The sibling fetchers and mappers (HomeListFetcher, ModuleFetcher, AdsFetcher and the snapshot mappers) need the same swap, and so do the fragment call chains, where the unclear operators become just, map, subscribeOn, observeOn and subscribe. Whatever consumes MatchPeriodFetcher still needs a look to confirm it expects a Function. A test should pin down that apply still returns a holder with a null value when the request yields null.